The featured ads screen can crash when the "no items" state is handled after its empty or error views are gone, for example when the fragment's view is torn down. Separately, when the screen is not ready to populate its lists, it only logs a warning and never tries again, so it can stay blank. It should fail quietly and fill in once data can be shown.

In the results handling, the first branch hides emptyView, errorView and progressBar. The fallback else branch, which shows the empty view when there are no items, calls setVisibility on emptyView and errorView with no null guard. If the callback arrives while those views are null, probably after the view has been destroyed, this throws. I make that fallback an else-if that runs only when both views are non-null. If neither branch runs, nothing is touched, which is what I want for a fragment without a view. I still need to check whether the first branch's condition already guards against nulls.

In the later method, when its check fails it only calls Logger2.w() and returns, so nothing ever calls populateAdapters again. Instead of polling or adding a new callback, I reuse the existing observerRegistry and observer. I cancel first and then schedule, so repeated misses leave one pending run, not several. Both are null-checked because the fragment may be detached. A test should cover a no-items result with null views (no crash), and a not-ready call that leads to a rescheduled observer and then populateAdapters.